When scanning an image for a QR code finds nothing, the app shows a "未识别出二维码" toast, but the web caller never receives a result and the loading dialog stays up. The caller should get a failure followed by completion, and the loading dialog should close.

Right now the background thread runs QRCodeDecoder.syncDecodeQRCode on the bitmap. If the result is empty, the branch only calls ToastUtils.showShort. It never calls webMediaBean.getCallback() and never calls this$1.activity.dismissLoadingDialog(). So the page that asked for the scan waits indefinitely and the spinner is stuck. The existing comment even says that path has no callback and no dismissal.

The fix belongs inside the empty-result branch. It sends CallbackParam.fail("error", "扫描失败"), then CallbackParam.complete(), then dismisses the dialog, keeping the toast. That fail-then-complete order is probably what other paths in the project send to the web side, which I should confirm. I'm also not sure dismissLoadingDialog is safe to call off the UI thread, so that needs a check. A test should feed an unreadable bitmap and assert three things: a fail callback arrives before complete, each arrives exactly once, and the dialog is gone.